The registry's root component stores its parent as an untyped value, and that parent class has an unclear name in an unrelated package. Callers have to cast it back before building a context's component. The parent should be a clearly named, properly typed class living with the other component classes, so no cast is needed.

Right now ComponentRegistry.Component declares its parent as Any. forContext builds each application's holder from a w0_2 instance imported from package v1. ThemedContextWrapper then reads component.parent and casts it with "as w0_2" before passing it to ContextComponentImpl, which already expects w0_2. The type is known at construction, but the field drops it, so the cast only exists to get it back. I'm moving the class into app.component as ParentComponent. Then I'm typing Component.parent as ParentComponent rather than keeping Any with a checked cast, so the compiler enforces what the comment already says.

Every user of the old class has to follow the move. That means ContextComponentImpl's parent parameter and the imports in ThemedContextWrapper and this registry. In the wrapper I'll drop the cast and give the locals plain names. Other references to v1.w0_2 elsewhere in the project still need a search. A test should check that forContext returns the same holder for contexts sharing an application context. It should also check that the wrapper still builds its delegate from that holder's parent.